Call sites that open dialogs reach into each dialog's factory or companion and into its raw `listener` field. The same steps are spelled differently from one dialog to the next. Dialog creation and click-listener wiring should go through one consistent public surface, the same from Kotlin and Java callers. That keeps call sites uniform and avoids breaking whenever a dialog's internals move.

Right now `PiggyBankFreezeDialog` is built only through `factory.newInstance(data)`, where `factory` is a `@JvmField` on the companion. Its right-button click handler calls `dialog.listener?.onRightButtonClick()`, which ties it to a bare `listener` property. Elsewhere dialogs such as `BountyReceiveDialog` and `GiveUpDialog` already expose the callback as `getClickListener()`, so the base class probably names it `clickListener`. This dialog should read that same name.

I'm adding a companion `newInstance(data)` that delegates to `factory`, and keeping `factory` so existing callers still compile. The Java dialogs (`KeepTaskDialog`, `FloatingWindowDialog`, `CountdownDialog`) get static `newInstance` wrappers along the same lines. `GetTaskRewardCheckHelper` and `RechargePopDialog` switch to the new accessors, and the Alipay callbacks move to `showDialogFragment`. The behaviour to check is that a right-button click still reaches the registered listener. The check against the last click time should still drop repeat clicks that come within the interval, while Checkable views always pass.